The view-model store, factory and creation-extras providers resolve their owner through a helper on FragmentViewModelLazyKt that goes by different names, `a` in some places and `ownerOf` in others. They should read the owner directly from the owner lazy, so they stop relying on that unclear helper.

Right now SettingsNotificationsFragment$ViewModelStoreProvider.invoke calls FragmentViewModelLazyKt.a(ownerLazy) and takes getViewModelStore() from whatever comes back. The same helper appears in the sibling providers as `a` or `ownerOf`, which makes it unclear what it does. In each case it is used to turn the Lazy into a ViewModelStoreOwner. The direct way is to call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That also lets me replace the FragmentViewModelLazyKt import with ViewModelStoreOwner. The lookup still happens inside invoke, so the owner is not resolved until the view model asks for its store, and the comment needs rewording to say ownerLazy.getValue() rather than a(ownerLazy).

This has to be applied everywhere together: the store, factory and creation-extras providers for settings, wishlist, garage and language. Some of them also have broken imports such as functions.Function0 that need to become the kotlin.jvm ones. One edge case: if the lazy ever holds something that is not a ViewModelStoreOwner, the cast fails with a ClassCastException. A test should check that the store returned is the owner's own store, and that the lazy is not read until invoke runs.